Binding classes set their text through a `TextBindingAdapter` helper. It is imported from several different local packages, such as `adapters`, `bindingadapter`, `bindingadapters`, `textbinding` and `app.adapters`. These should all use one shared, standard text-setting path, so the binding code resolves consistently and the scattered local helpers stop mattering.

In `ConfirmationButtonsBindingImpl`, when the dirty flags match 0x7, `executeBindings` calls `TextBindingAdapter.setText(orderNumberView, …)` from the `adapters` package. Sibling bindings get the same class name from other packages, or use a fully qualified `adapters.TextBindingAdapter`. That scatter is the real problem. Each binding depends on whichever local copy it happens to import. It is unclear whether they all behave the same, and they can drift apart or disappear. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates. Pointing every binding at that one adapter is simpler than choosing one local helper to be canonical and keeping it alive.

In this file only the import and the single call change. The argument, the target view and the flag condition stay as they are. Two things still need a check. First, that the local helpers did nothing extra, such as null-to-empty handling or formatting, that callers depend on. Second, whether any code still references the old helpers before they can go. A test should bind an order number and a null value and assert what the `TextView` then shows.